In the 1v6 room, each user's RTC state (whether their stream is published and whether its video has started rendering) should come from one shared per-user state that all components read. The video window should use that shared state to decide when to show a user's video.

Right now `toggleVideoAndAudio` logs `publishState.status`. The surface-view branch turns on the drawing cache and sets alpha to 1 only when `publishState.shouldRender` is true. A per-user state type now exists in the bus package. It carries a `publishState` int (idle, publishing, published, unpublished), a `videoRendering` flag and a `copy()`. I am switching the view to read those fields: `publishState.publishState` for the log and `videoRendering` for the render gate. I am not keeping the old object and mapping it into the new one. Two parallel state types would drift apart, and the view only needs these two values.

`setPublishState` and its callers still need to pass the new type. Callers that built the old object need a look too. The comment above the log still names `status`, so it should be updated to match. `videoRendering` defaults to false, so a freshly created state keeps the surface out of the visible branch until rendering is reported. A test should check two things: the surface gets alpha 1 only when `videoRendering` is true, and the log prints the numeric publish state.